On the goods search screen, tapping a saved search-history tag before the search box has ever had focus crashes instead of showing results. The keyboard-hiding step assumes some view is focused, and here none is. Tapping a history tag should search its term and list the matching goods, whatever the focus state.

In ShangPingSSActivity, both search paths hide the soft keyboard with hideSoftInputFromWindow, passing the window token of getCurrentFocus(). One path is the search button; the other sits near the code that checks SharedPrefrenceTools.getSS. When the screen has just opened and the user taps a history tag without touching the box, getCurrentFocus() probably returns null. The call then throws a NullPointerException, and initData never runs. The existing test dodges this by forcing focus onto the box with setCurrentFocus, so it never hits the problem. The fix is to take the token from ev_title, the search EditText. That view always exists and shares the window, so the token is valid whether or not anything has focus. Wrapping the call in a null check on getCurrentFocus() would also work, but it would still be tied to focus for no reason. Using ev_title covers both paths the same way.

The new test saves a history term with SharedPrefrenceTools.saveSS and builds the activity without setting focus. It clicks the first child of search_page_flowlayout and expects jingping_rl to show exactly one item titled 狼毫毛笔. That pins down both the tag wiring and the focus-free path.